The profile-update mapper, and the service code around it, is written against an unclear single-letter interface (q.a.l.c with method a). That interface doesn't line up with RxJava's operators, so the chain is hard to read and maintain. The mapper should plug into the profile request's Observable chain as an ordinary RxJava mapping step.

Today UpdateProfileMapper implements an unclear interface c<T, R> with a raw a(Object) method. It casts the input to PB_Xtc$MyPageResp, logs it as JSON, stamps the last profile update time in AskAnswerPrefs, and returns the response unchanged. UserServiceImpl passes it through equally unclear calls, b(...) and a(...), on the myPage Observable. I'm moving that chain to subscribeOn, map and observeOn, and map needs an io.reactivex.functions.Function. So the mapper implements Function<T, R> and overrides apply(T).

I keep the class generic rather than narrowing it to concrete types. That way the raw INSTANCE usage in UserServiceImpl keeps compiling. The cost is an unchecked cast of the response back to R, which I suppress. Behaviour must stay identical: a non-MyPageResp input still throws ClassCastException, the side effects still run before any subscriber sees the value, and the same object is returned. A test should feed a MyPageResp through map and check two things: the subscriber receives that same instance, and the last-update time is set in AskAnswerPrefs.